The places map cluster renderer no longer builds against the current cluster library and icon store. Its overrides of the rendering callbacks (shouldRenderAsCluster, onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered, onClusterRendered) declare nullable clusters, items, marker options and markers, and these no longer match the signatures they override. The image-failure path also calls an icon store method under a name that no longer fits the store. The renderer should compile again and keep behaving as it does today: same clustering rule, same selection handling, and a fallback pin drawn when a marker image is broken.

Right now each rendering callback in PlacesClusterRenderer takes its arguments as nullable types and guards against null inside the body. shouldRenderAsCluster uses `cluster?.size?.let { it > 1 } ?: super...`. onBeforeClusterItemRendered checks `clusterItem != null` and calls `markerOptions?.icon`. onClusterItemRendered and onClusterRendered check their first argument before applying a pending selection. The base renderer's methods probably declare these parameters as non-null now, so the nullable overrides no longer count as overrides. My fix is to make the parameter types non-null so they match. A nullable override cannot satisfy a non-null base signature, so changing the types is the only way to keep these as overrides.

I leave the method bodies alone for now. The existing null checks and safe calls become redundant. The compiler will warn about them, but behaviour does not change, because a non-null argument always passes the guard. In shouldRenderAsCluster, size is always present, so the rule becomes "more than one item means a cluster". The fallback to super is effectively never reached, which makes the comment about an unavailable size stale. That is worth a follow-up clean-up, but it is not needed to restore the build. The bucket-based icon caching in onBeforeClusterRendered and the pending-intent handling in onClusterRendered stay as they are.

In the catch block that records a broken marker image, iconStore.invalidate(imageInfo) becomes iconStore.removeImage(imageInfo). The intent stays the same: drop the cached entry so the broken file is not reused, then return the bundled pin from createBitmapFromResources. I still need to check that removeImage deletes the entry rather than only marking it stale. A test should pin down three things. A size-one cluster renders as an item and a size-two cluster renders as a cluster. A failing image load yields the resource pin and leaves no cached entry, so a later request tries the load again. A selection requested before the marker existed is applied once onClusterItemRendered fires for the matching item.